The package loading task no longer fits the package model it fills. The model's boolean fields are now exposed under "is"-prefixed property names, and the helper that logs a non-fatal error and then throws is now called as a plain function rather than through Throwable. As a result the mapping from each downloaded package item to the stored package fails to compile. The task should again build, and every flag should be copied one-to-one into the matching field: delivery missed, dirty, change delivery, the dzd and zdo results, unlocked by PIN, customs information and show payment link. Otherwise package lists load with missing or wrong states.

When the task builds each package from `packageItemModel`, it assigns fields by name inside a scoped block: `deliveryMissed`, `dirty`, `canChangeDelivery`, `dzdResult`, `zdoResult`, `unlockedByPIN`, `customsInformation` and `showLinkPaymentInformation`. The package model is probably now exposing its boolean properties under `is`-prefixed names, so those unqualified assignments no longer resolve. The fix is to assign to `isDeliveryMissed`, `isDirty`, `isCanChangeDelivery`, `isDzdResult`, `isZdoResult`, `isUnlockedByPIN`, `isCustomsInformation` and `isShowLinkPaymentInformation`, and leave the source side on `packageItemModel` as it is. Renaming the model's properties back to match this file would only break the other callers, such as the new package detail fragment, so I adapt the call site to the model.

I have to be careful not to over-apply the prefix. `canBeUnlocked` keeps its plain name. Non-boolean fields such as `zdoReason`, `unlockCode`, `deliveryState` and the post codes also stay as they are. `isCanChangeDelivery` reads awkwardly, but it is what the target property is called, so I match it rather than invent another alias. Because the block is a scoped receiver, a wrong name would either fail to compile or, worse, bind to some outer property. I want each assignment to hit exactly the model's field.

In the error path, `.let(Throwable::throwAndLogNonFatalException)` becomes `.let(::throwAndLogNonFatalException)`. The helper probably now takes the throwable as an ordinary parameter instead of being an extension. Behaviour stays the same: the built exception is logged and thrown, and the handler still returns false so the base task does its normal error handling. A test should load a package whose flags are all true, and another whose flags are all false, and check that each stored flag matches its source. It should also check that a failing response still reaches the non-fatal logger.